The user session interface no longer describes the class that implements it. Its method names are vague or misleading. For example, clear, reset and clearCache are three separate operations that can only be told apart by a note telling callers to "pick the one whose scope matches". getToken and getUserId don't say what they return. The session interface should declare the operations the user manager actually performs, under names that say what each one does. Implementation and callers should use those same names, so that code written against the interface means what it appears to mean.

Today the interface exposes a loose set of names: setLoginType, saveAccount, saveLogin, clear, getUserId, getSessionInfo, isSameUser, createUser, getToken, save, setState, reset, refresh, setType, clearCache, onLogout, getState, isSameAccount, release, plus add/remove pairs for login and center listeners. The implementing UserManager overrides methods with different names, such as logout, getAccessToken, notifyLoginStateChanged, resetLogin and handleLoginEntity, and its own login path calls refreshUserInfo and reportLoginFailure. The contract and its implementation have drifted apart, so a reader of the interface cannot tell which call clears tokens and which restarts the login flow.

I want one vocabulary shared by the interface, UserManager and every caller. The names should describe effects, and where a name alone is not enough, a short doc comment should say what the method does. The alternative the current comment suggests is to keep the generic names and document their scopes. That still leaves clear, reset and clearCache interchangeable at a glance, and it doesn't fix the mismatch with the implementation.

The behaviour behind each name is what I have to keep straight. clearUserInfo is the operation that resets the advertiser user id and saves empty access and refresh tokens. The former logout body becomes that method. clearSession is the one that calls Q1Sdk.getInstance().logout() and hides the login view's loading indicator. getSession returns the stored access token, so its doc has to say so, because the name alone doesn't. setLoginState is what fans a state out to the registered LoginStateCallbacks, skipping null entries. Some of the new names read oddly against their comments, for example clearLoginState described as counting a failed login, and loginWithType described as QQ login. I'll keep each comment accurate to what the body does rather than to what the name implies. Callers go through ServiceLocator.getUserManager(), so every call site has to move in the same step, or the build breaks. The ViewManager/SdkManager and SessionProvider contracts are being realigned alongside this and need the same sweep.

Beyond compiling, a test should pin down the behaviour the names now promise. After clearUserInfo, both stored tokens are empty. setLoginState reaches every non-null registered callback. On a successful token refresh, the login path calls setLoginEntity and then loginWithEntity with false, false. On a failed refresh, it shows the session-invalid tip and calls clearLoginState.